The binding classes and the ServiceBean setters identify variables and bindable fields by bare integers such as 342, 195, 196, 313 and 0. These numbers are only right for one particular generation of the BR constants. Whenever a bindable is added or renamed, the ids shift and updates silently stop reaching the views. Every place should follow the current ids, so that adding fields does not break existing screens.

Right now ActivityServiceBindingImpl takes the service variable in setVariable only when variableId equals 342. setService notifies with 342. onChangeService maps 0, 195, 196 and 313 to the dirty bits 0x1, 0x2, 0x4 and 0x8. ServiceBean fires notifyPropertyChanged with the same literal 195, 196 and 313. The comment in setVariable even hard-codes "342 is the variable id for service". All of this only works while BR happens to assign those exact values. A new @Bindable anywhere in the app can renumber them. After that, the bean and the binding could disagree, or setVariable could return false for a variable it actually owns.

I'll replace every literal with its BR name: BR.service, BR._all, BR.leaderName, BR.leaderPhone and BR.remarks. The dirty-flag masks stay exactly as they are, because they are local to this class. I could try to keep the numbers and just regenerate them, but that is the same fragility again. Switching to the symbolic ids ties each side to the one source of truth.

The same replacement has to go through the sibling bindings (ActivityServiceAddBindingImpl, ItemServiceListBindingImpl, ItemAppTypeBindingImpl, ItemOperationLogBindingImpl, ItemDamageListBindingImpl) and through ServiceBean, which now imports BR. ItemServiceListBindingImpl uses switch cases, so the BR fields must be compile-time constants. That probably holds for the generated static finals, but it still needs a check.

The stale "342" comment in this file should be fixed too. A test should set a ServiceBean through setVariable(BR.service, …) and check that it returns true. It should then check that calling setLeaderName or setRemarks re-renders the bound view.